Several small defects in the CDM metadata loader and validator give wrong or misleading results. Approval promotion never reaches linked entities. A datatype can end up linked to itself. The "unknown" association report can crash on associations that have no relationship. An exception during validation still ends with a "no errors" outcome. A duplicate attribute in a characteristic list silently replaces the earlier one. Validation results should be trustworthy, and no information should be lost.

In promoteApproval, the link branch assigns i.approvalStatus a second time, so a linked twin never receives the promoted status. It should set i.link.approvalStatus. In the datatype registration loop, when datatypesByName already holds an entry for the baseType, dt.link is set unconditionally. If that entry is dt itself, which probably happens when the loop sees the same object twice, dt links to itself and anything following links could loop. So I only link when existingDT differs from dt.

The unknown-association warning dereferences a.relationship.name directly. An association without a relationship throws there, so I guard for null and compare with "unknown".equals(...). In the validation catch block, the exception is logged but error stays 0, so the final message reads as a clean run. Setting error = 1 there makes the summary report errors found.

When building characteristics, a second attribute with the same name currently overwrites the entry at that index through v.set. I would rather keep the first Characteristic and attach the newcomer to it. That needs an addDuplicate method on Characteristic, which I have to write. Whatever code later consumes characteristics probably needs a look so it can report or use the duplicates. Tests should check that the link's status is promoted, that no datatype ends up linked to itself, that a null relationship is skipped without throwing, that an injected exception gives a nonzero error, and that duplicate attributes are kept rather than replaced.